The cashless payment-and-refund job test in CashlessPaymentJobTest does not get through its refund half reliably. It opens the sale by tapping its sum in the sales list, but the sales list's own query fails in SQLite with "row value misused", so the sale is never reached. The cashless confirmation steps also press confirm before the screen has its session loaded. The test should reach the same sale by another route, wait until each cashless screen actually shows 420 ₽ before confirming, and check the refund of the sale's only position. That keeps the C3/E4/D1/D3/D4 scenario a trustworthy guard.

Right now the test pays a 420 ₽ sale cashless and then refunds it. On the payment side it presses "Безналичными", waits for "420 ₽" anywhere on screen, and presses confirmButton. On the refund side it waits only for MoneyOperationByCashlessFragment to appear and then presses confirmButton. To get to the refund it goes home, presses "Продажи", presses "420 ₽" in the list, waits for "Букет", presses refundCardView, waits for selectAllTextView, presses it, and presses continueButton.

The biggest problem is the sales list. Its own query fails in SQLite with "row value misused", so tapping "420 ₽" there has nothing to land on. I shouldn't try to fix that query inside a job test. The sales search is another real path a cashier uses. The test can open search with APP_BAR_SEARCH_BUTTON, type sale.number into SEARCH_BAR_INPUT, tap SALE_LIST_ITEM_SALE_NUMBER, and wait until AcceptedSaleFragment is on screen. The sale value comes from PaymentSteps.sale(42000L), which the test already reads right after the payment, so its number is available. I use `!!` on it because a finished sale with no number should fail the test loudly. I'll add a comment naming the SQLite error so whoever fixes the list query knows they can point the test back at the list. The kdoc changes from "sales list, all positions" to "sales search, its only position".

Confirming works differently in the two places. The payment step waits for any "420 ₽" text, and the refund step waits only for the fragment. Neither proves the cashless screen has read its session before confirm is pressed. I'll add one private helper, confirmCashless(a: AppActivity). It waits until MoneyOperationByCashlessFragment is in Journey.screens(a) and Screen.shows("420 ₽"), then presses confirmButton. Both call sites use it. Checking the fragment and the sum together makes the wait need both the cashless screen and a "420 ₽" on display. Screen.shows takes no fragment, so it does not tie the amount to that screen, and a stale "420 ₽" left over from the previous screen could still satisfy the sum half. This brings in imports for AppActivity and Screen.

On the refund positions screen, pressing selectAllTextView assumed there is a select-all step. A sale with one position probably comes with that position already selected, in which case pressing "select all" could toggle it off, or the control may not be shown at all. The stronger wait is on totalRefundSumTextView reading exactly "420 ₽". That shows the whole sum is set to be refunded before continuing. Reading text means using findViewById<TextView>, hence the TextView import. The "Букет" wait goes away, since the wait for AcceptedSaleFragment now does that job more directly.

Some things remain unchecked. The "420 ₽" string assumes the ruble format and the non-breaking space used on screen, which the existing payment step already relied on. Screen.type and the tag-based presses need to resolve those test tags. I should look at PaymentSteps.press(String) to see whether it matches tags as well as text, because the earlier calls used visible text.

What the test pins down stays the same after the summary screen. Payment reaches MoneyOperationFinalizationFragment, the refund reaches its own summary, and exactly one ReversalSaleSession exists on the 42000 sale. What it now also pins is that each cashless screen shows the correct sum at the moment of confirmation, and that the refund total equals the full sale amount.